The button setting type stores its visibility as an int, even though a button is only ever shown or hidden. Callers must use 0/1 conventions and can set meaningless values. Visibility should be a true/false value throughout, so the model reads naturally and matches how it is used.

In ButtonSettingComplexType, _visible is an int, with getVisible returning int and setVisible taking an int. A separate _hasVisible flag records whether the value was set at all. An int lets in values other than the two real states, and every caller has to know the numeric convention. I'm switching the field, getter and setter to boolean. The _hasVisible tracking stays as it is, so "unset" and "set to false" remain distinguishable. I'm not adding an enum or keeping the int with validation, because visibility has exactly two states and boolean says that directly.

This class looks schema-bound, given the "ComplexType" name and the "keeps track of state" comment. So the schema type for visible probably needs to become boolean too. Any marshalling descriptor for this field will need to match, and I still have to check that. Every caller of getVisible and setVisible that passes or compares ints has to change as well. A test should round-trip true and false through setVisible and getVisible. It should also check that a serialized document with a boolean visible value unmarshals correctly.